The tracing screen for letters and numbers has several problems. When the number side is restored, the screen takes its tag name from the alphabet array, not the number array, so it carries the wrong label. Tapping the sound button after a clip has finished leaves the old media player unreleased. Leaving the screen never frees the last player, and the three asset streams used for the tracing images are never closed. The screen should label numbers correctly and free every player and stream it opens, so repeated use does not leak resources.

In DrawHereActivity, the number branch of the restore path sets TAG_NAME from alphabet[globalPositionNumber] even though isFromNumber is true. It should read number[globalPositionNumber]; the index is already the right one. The sound code is subtler. Before creating a new player, it calls stop and release on the old one only when isPlaying() returns true. If the clip has already completed, the old m is neither released nor nulled before a new one replaces it. The fix keeps stop() guarded by isPlaying(), because stopping a completed player is still allowed but pointless, and calls release() and sets m to null unconditionally whenever m is non-null.

The activity also has no onDestroy, so the last player survives the screen. I am adding one that releases m if it is set. I am leaving onStop alone so sound behaviour while the screen is backgrounded does not change. In setImages, each getAssets().open result goes straight into decodeStream and is never closed. I am keeping a single try block so the existing documented behaviour still holds: a failed open leaves that bitmap and every later one null. I am holding each stream in a local and closing it after decoding. If decoding throws partway, that one stream is still not closed. Try-with-resources would be tidier, but this plain form matches how the same pattern is being fixed in Utill, QuizActivity and FillColorActivity.

Tests should pin down two things. First, tapping sound after the clip has completed puts the previous player in the END state while the new one plays. Second, destroying the activity puts its last player in the END state. The number tag name probably deserves a check too.